The currency input field and the credit-card input field are hard to read and review because their parameters and locals have meaningless names like z, i2, rect, str, valueOf and obj. Anyone touching the numeric parsing or the default-currency setup has to decode what each variable holds before they can judge the logic. I want these names to say what they mean (focus gained, direction, previously focused rect, currency code, text, grouping separator, parsed number). Any redundant cast should also go, and nothing about behaviour may change: same parsed values, same fallbacks, same warnings.

Right now getNumericValue on CurrencyEditText takes the field text into a local called valueOf and the thousands separator into valueOf2. It strips the separator through AppUtilsKt.removeGroupingSeparator and parses the result with DecimalFormat for the formatter's locale, holding it in obj. obj starts as Integer 0, so a ParseException leaves it at 0 and the method returns BigDecimal 0. Otherwise the Long or Double that parse returns is turned into a string and handed to BigDecimal. If currencyFormatter was never set, it throws the uninitialized-property exception. The logic is fine. The names just hide it, and the Intrinsics checks already carry the intended names as string labels ("text", "value", "groupingSeparator", "currency", "defaultCurrency").

That gives me the naming to use. The text becomes text, the separator becomes groupingSeparator, and the parse result becomes number. In onFocusChanged, z, i2 and rect become gainFocus, direction and previouslyFocusedRect, which match what the framework passes. In setDefaultCurrency, str becomes currency. The explanatory comment about the Integer 0 fallback refers to obj, so it has to follow the rename to number or it will point at nothing.

I could go further and restructure getNumericValue or the currency lookup, for example folding the containsKey check into a single get with a null check. I'm not doing that. This should be a pure readability pass, and changing the lookup shape risks subtly changing what happens for a key mapped to null. The one non-rename edit is dropping the (DecimalStyle) cast on CurrencyFormats.formats.get(currency) before createFormat. That only holds if formats is typed so that get already returns DecimalStyle, which is probably the case. I need to confirm it compiles before relying on it. If the map is raw or wider-typed, the cast stays.

Edge cases to keep intact: the Integer 0 fallback still produces BigDecimal 0 on unparseable input. The null check after parse still calls Intrinsics.throwNpe. An unknown currency code still logs "Currency <code> isn't found!" under the "CurrencyFormatFactory" tag and falls back to DecimalStyle.DECIMAL_SEPARATOR_COMMA. The log message concatenates the renamed variable, so its text is unchanged. In onFocusChanged, gaining focus still calls attachTextWatcher and returns early.

CreditCardEditText has the same onFocusChanged override with the same z/i2/rect parameters, so I'm renaming it identically to keep the two fields consistent. Other call sites don't need touching, since parameter and local names don't affect callers. It is still worth a quick search to make sure nothing relies on reflection over parameter names.

Since nothing should behave differently, tests should lock in current behaviour, not new behaviour. For getNumericValue, a formatted value like "12.5" in an appropriate locale should come back as BigDecimal 12.5, and text with grouping separators should parse after stripping. Garbage input should yield BigDecimal 0, and calling it before setDefaultCurrency should throw. For setDefaultCurrency, a known code should use its mapped style, and an unknown code should log the warning and use the comma-decimal style. For both edit texts, gaining focus should attach the text watcher.